The shop browser screen is still tied to the shared web-page listener contract from the common web module, even though its close-button, share-history and finish-when-empty callbacks only matter to the shop. I want the shop screen to stop depending on that shared contract while keeping exactly the same behaviour. That lets the common web code change without affecting the shop pages.

Today ShopBrowserActivity implements both WebPageListener and WebPageActivity. Its updateCloseButton, addShareHistory and finishIfNoHistory carry @Override because the listener declares them. updateCloseButton shows the close icon only when the previous activity is the shop. addShareHistory records whether mIvRedShare is visible into a ShareHistoryEntry and then hides the icon. finishIfNoHistory calls finish() when shareHistory is empty. These are shop-specific, so routing them through a generic interface couples the common module to shop logic. I also need to check whether anything outside the shop still casts the activity to WebPageListener, and drop that.

I'll drop WebPageListener from the implements clause and its import. I'll keep the three methods public so ShopWebViewClient (the strategy) can still call them on the activity; it probably already holds a reference to it. The @Override annotations have to go, because no supertype declares these methods any more and the code would not compile with them. I still need to confirm that WebPageActivity doesn't declare any of the three. If it does, that part of the coupling remains. Alongside this, ShopActivity switches from strategy.setUrl to strategy.setCurrentUrl in both places it sets the URL. Tests should pin down three things. The close icon appears only when the previous activity is the shop. A share-history push saves the red-share visibility and hides the icon. finishIfNoHistory finishes only on an empty history.